Whenever a property is read or written, the store reloads its file first, and saved values silently replace any unsaved in-memory change to the same key. Unsaved edits should survive the reload, while keys found only in the file should still be picked up.

Right now `load()` opens the log file and calls `properties.load(fis)` directly on the live `properties`. The loaded values are written over whatever is in memory. The comment confirms this: file keys overwrite same-named keys in memory, and keys absent from the file stay. `getProperty` calls `load()` before every lookup, so an unsaved value is lost the moment anything reads it, which defeats setting a value before saving. My fix is to load the file into a fresh throwaway `Properties` and then copy each entry into `properties` with `putIfAbsent`. Keys from the file fill gaps, and keys already in memory win. I also need to reword both comments so they describe this precedence.

After loading, the method assigns `properties = copiedProperties`. I still need to check what `copiedProperties` holds and when it is taken, so the merge is not undone or bypassed. The `catch` path and the setters need the same check.

A test should set a key in memory without saving, where the file has a different value for it, and confirm `getProperty` returns the in-memory value. It should also confirm that a key present only in the file is returned, and that `def` comes back when neither source has the key.